When I rename a method parameter through the IDE's rename refactoring, the parameter itself and its usages in the method body stay under the old name. Renaming a parameter should rename the parameter and all its usages. Parameters that carry the provider annotation should also get their annotation value updated.

ParamNameRenameProcessor overrides renameElement. For a PsiParameter, it looks up the provider annotation through AnnotationUtil.findAnnotation with AnnotationConstants.paramAnnotation. If the annotation is there and its value is a literal, it replaces that value with the new name. Constant references and other expressions are left as they are. After that the method returns without calling the base implementation. So the parameter's own name and its usages never change. For parameters without the annotation the processor does nothing at all, which makes this processor block the plain rename completely.

The fix is to call super.renameElement with the same element, newName, usages and listener once the annotation handling is done. That way every PsiParameter gets the normal rename, and the annotation rewrite is an extra step on top. I could try to rename the declaration and usages myself, but that would duplicate what the base processor already does, including listener notification. ParameterRenameProcessor has the same early return and needs the same fix, including its doc comment. Tests should cover three cases. A parameter with an annotated literal value should have its name, usages and annotation value renamed. A parameter with an annotated constant value should be renamed while the constant stays unchanged. A parameter with no annotation should be renamed normally.